The configuration class `AppConfig` has moved out of `com.dorlalia.app.data.config` into `com.dorlalia.app.config`, and its members have been renamed. The article listing screen still uses the old import and the old `RETRY_LIMIT` name. It needs to compile against the new API so paging keeps working.

`AllArticleActivity` imports `AppConfig` from `com.dorlalia.app.data.config`. It passes `AppConfig.RETRY_LIMIT` as the retry argument to `ApiRequests.fetchArticlesByType` along with the page number. After the relocation, that import and that field name probably no longer resolve, so the activity breaks. The fix is mechanical: point the import at `com.dorlalia.app.config` and use the renamed `retryLimit`. Nothing else in the request or callback flow changes. I am not adding a compatibility alias in the old package; every caller is being updated together, and an alias would keep two names for one thing.

Elsewhere, `ArticleAdapter` also computes its scroll-to-load threshold from `retryLimit / 2`. The request classes switch from `Companion.getSettings()` or `instance.getGson()` to `companion.getOrCreateSettings()`. I should confirm `retryLimit` keeps the old value, because paging and the adapter's exact-equality trigger both depend on it. The main check is that the build succeeds and the article list still loads the next page.